In the grid list, selecting an item programmatically does not give the list the focus. When the selection jumps to a row that is off screen, the newly laid-out rows do not show the selected style. Remote-control users need the highlight to follow the selection reliably.

Today selectItem scrolls the row to y pixels below the top with setSelectionFromTop and calls moveSelection. It never requests focus, so the selected style may not appear if focus is elsewhere. In moveSelection, when the target row is at or above the first visible position, past the last, or there are no children, it jumps with setSelectionFromTop(row, 0) and returns. The item views built for that new screen are fresh, and nothing re-reports the selection to them. The handleFocusInvalidated flag already covers this for a new adapter: the next layout re-reports the selection while the list has focus. A new screen of rows is the same situation, so I set that flag in the off-screen branch rather than inventing a second mechanism.

selectItem also calls requestFocus, which makes the flag's "while the list has the focus" condition hold. A test should drive remote keys and check that a jump past the visible rows still styles the selected tile and that the list holds focus afterward.